Many coroutine bodies, ToggleSuspendLambda among them, keep the suspension marker from br.a_2.COROUTINE_SUSPENDED in a local declared as br.a_2. That type is probably wrong for the value, which blocks building these classes. They should build again, and each body's behaviour should not change.

In every branch of invokeSuspend in ToggleSuspendLambda (variant 0, 1 and default), the code first reads br.a_2.COROUTINE_SUSPENDED into a local typed br.a_2. It then calls i2.c_2.E(obj) on the incoming result and acts on target only when enabled is true. The same pattern appears in SuspendTask, CommunityInitializer, LoadUrlLambda, PlayerCoroutine, WebViewInfoSuspend, PlayerSuspendJob and others. The problem is most likely that this constant's declared type is not assignable to br.a_2, which breaks compilation. I still need to check the field's declaration to confirm that.

I'll declare the local as Object in every branch. invokeSuspend already returns Object, and the marker is treated as a plain Object wherever it is returned or compared, so this widening keeps the value and the control flow the same. I could delete the local where it looks unread, or add a cast, but a cast could fail at runtime. Changing only the declared type keeps the edit small and identical across all the files. A check should confirm that the classes build. It should also confirm that variant 0 with enabled false still returns unit, and that with enabled true p_2.b(target) is called after i2.c_2.E(obj).